The authorization chooser can list an authentication method the user does not actually have. When nothing matches the preferred default, the fallback default (for example fingerprint) is placed in the middle of the list anyway. Only methods that are really available should appear.

Right now the method picks `select_item` and always inserts it into `items_list` at `items_list.size()/2`. It starts as `DefaultItem`, which can be `AuthType.BralaRoFingerprint`, and is replaced only when a listed item's name matches `getDefaultSelectAuth`. When nothing matches, the fallback goes in even if `temp_list`, the set of available methods, does not hold it. The user then sees a method they cannot use. The comment above the selection even describes this behaviour, so it is known and not accidental.

I want to keep the centering logic and simply guard the insert with `temp_list.contains(select_item)`. An item chosen by name match probably comes from `temp_list`, so it is still placed. Only the unavailable fallback is dropped. I'm not removing the fallback outright, because it should still be centered when it exists. In the skipped case the list just has no middle item. The comment has to change from "even if" to "only if". The index arithmetic stays as it is: the `+0.5` is truncated away, so 4 and 5 other items both give index 2.

A test should cover three cases. First, `temp_list` without fingerprint and no name match leaves `items_list` without fingerprint and its size unchanged. Second, fingerprint available with no match inserts it at index `size/2`. Third, a matched item is still inserted at that position.